The comment presenter and the delete-comment handler still use older member names on the editor fragment and on the comment list/adapter. Those members are now exposed as `listener` and `remove(...)`, so the presenter no longer lines up with its collaborators. Update the callers so everything compiles again and comment editing and deletion keep working as before.

Today `GameReviewCommentPresenter` assigns its height-change callback to `fragment.editorListener` on `FloatEditorFragment`. It also calls `removeComment(...)` in two places: on the adapter when a resent pending comment is still visible, and on `listFragment.getPageList()` when deleting a comment whose status is 2. `DeleteCommentHandler` makes the same `getPageList().removeComment(comment)` call after a remote delete. The fragment field is probably now named `listener`, and the list/adapter removal method is probably now named `remove`. The callers have to follow the new names rather than keep old-name aliases around.

The changes are purely renames. The surrounding logic stays as it is: the `indexOfVisible` guard, the order of `notifyAdapterChanged` and `refreshList`, and the progress dismissal. Before I rely on this, I still need to check two things. First, that `remove` on the page list and the adapter takes a comment and does not resolve to an index-based or `Collection` overload. Second, that no other callers of the old names remain.

A test should check that deleting a local comment with status 2 and deleting a remote comment each drop it from the list. It should also check that resending a pending comment does not show it twice.